When a pool opens several sessions against a list of HSMs and one device is down, every session tries to reach that device again and waits out the connect timeout each time, so startup becomes slow. Later sessions should skip devices the first session already found down and leave their recovery to repair. A session should also be able to take on an extra HSM at runtime.

Right now the `HSMSession` constructor builds an `HSMSocket` for every entry in `allHsm` and calls `login()` on each one. It throws "所有密码机连接不上" only when none of them connect. Each session it builds does this on its own, so a dead HSM costs a full `connectTimeout` for every session in the pool. I'll add a `firstSession` argument. When it is non-null and its `getHsmSocket(i)` reports a non-zero status, I still create the socket for slot i but skip `login()`. Keeping the socket keeps the array indexes lined up with `allHsm`, which `repair()` probably relies on to bring the device back later. If I dropped the slot entirely, the positions would shift. The first session passes null and dials everything as before. If the first session saw every device down, `connect` stays false and the existing exception still fires.

Every caller of the constructor has to be updated to pass either null or the pool's first session. I'll still need to check where the pool builds sessions.

For adding a device, `addHSMSession` builds a socket and logs in before it grows the array, so a failed login leaves `sockets` untouched. I'll add `getServiceTimeout` and `getPort` to `HSMSocket` so callers can reuse a socket's settings.

Tests should pin down four things: login is skipped when the first session's socket status is non-zero; the exception is still thrown when every HSM is skipped; the array grows by exactly one on a successful add; and it is unchanged when the add fails.